The comment view model still shows its toasts through the older ToastUtil helper. This covers error toasts when loading or posting fails, the "delete succeeded" message, and the generic error handler. The rest of the module is moving to the ToastUtils helper. The comment screen should show its messages through that same helper, so toast behaviour stays consistent and the old helper can eventually stop being a dependency here. What each toast says, and when it appears, must not change.

In CommentViewModel2 every user-visible message goes through ToastUtil.show. The first onError prefers errorMsg.error and falls back to errorMsg.msg when error is null or empty. The delete callbacks, onEmpty and onSuccess, both show the delete_video_success_user_video_community string, reset pendingRefresh to 0 and call the refresh lambda on repoResultLiveData. That delete path's onError only toasts when error is non-empty. The last onError always toasts errorMsg.msg.

The need is to switch to ToastUtils, which the module is standardising on. It is alongside R2 gaining StringRes2 entries such as delete_video_success_user_video_community, which this file already references. I'll do a straight call-site rename and touch none of the surrounding logic. The error-versus-msg fallback, the silent case when error is empty, and the refresh after delete all stay exactly as they are.

It is tempting to also merge the duplicate onEmpty/onSuccess bodies or unify the inconsistent error handling. I won't do that here, because it would mix a behaviour change into a dependency swap. What I still need to check is that ToastUtils.show has an overload accepting a possibly-null String, since errorMsg.msg may be nullable. I also need to confirm the import resolves to the intended ToastUtils class rather than a same-named one from another library. Any remaining ToastUtil imports should be removed.

A test should pin down that the error field wins when it is non-empty and msg is used otherwise. It should check that delete success via either onEmpty or onSuccess shows the success string and triggers exactly one refresh. It should also confirm that an empty error on delete produces no toast.